The app never asks users to rate it. We want a rate-us prompt that appears only after someone has used the app for a while, not on first launch. That means the app must know when usage began, including for people who upgrade from older versions.

Today App.onCreate sets up StopwatchStorage, GlobalSettingsStorage and NetworkMonitor, then initializes MobileAds. Nothing records when the app was first used, and nothing sets up a rating flow. I'm adding RatingHelper in its own rate package and initializing it with the application via RatingHelper.with(this), right after the storage objects exist. Its timing depends on a lastRateUsTime value held in GlobalSettingsStorage.

The getter for lastRateUsTime returns the stored time, or the current time if nothing is stored yet. Reading it and writing it straight back therefore saves a first-usage timestamp exactly once, and later launches keep that value. I could compute and store the time inside RatingHelper instead, but the getter already owns the default, so reusing it avoids repeating the logic. The self-assignment looks odd, so it gets a comment. Upgrading users are stamped on their first launch after the update, which starts their wait fresh. Tests should check that a first launch stores a time and that a second launch leaves it unchanged.